EpisodeSelected performs its null check on video and its equality check through tb.h_2, a helper whose name says nothing. Sibling event classes are moving to the standard Kotlin Intrinsics helpers. EpisodeSelected should do the same, so its checks read plainly and stay consistent across events.

EpisodeSelected's constructor calls tb.h_2.j(video, "video") to reject a null video, and equals calls tb.h_2.a to compare the two videos. Both calls are written with the full name and have no import. What the names mean is unclear, though the call sites suggest a null-parameter check and a null-tolerant equality. Other events in app.event, such as VerifyPinCodeSuccess and VideoPlayerStopped, are being moved to kotlin.jvm.internal.Intrinsics. I'll make the same change here: import Intrinsics, call checkNotNullParameter in the constructor and areEqual in equals.

I'm not reimplementing the checks by hand with Objects.requireNonNull or Objects.equals. The other events use Intrinsics, and checkNotNullParameter keeps the "video" parameter name in its failure message. The exact-type note in the class comment is unaffected, because the instanceof check in equals stays as it is. Whether tb.h_2 is still used anywhere else needs a look. A test should pin two things: constructing with a null video fails, and two EpisodeSelected events with equal videos are equal.